The H5 functions presenter still needs cleanup. Its declaration names an extra presenter interface, MVVMPresenter, next to BasePresenter, unlike its sibling H5ApplyPresenter, which extends BasePresenter only. The string overload of shouldInterceptRequest calls its URL parameter "s". The error handler compares the error code against a bare -8. I want the presenter to read the same way as H5ApplyPresenter, with the parameter named for what it holds and the timeout check written as a named constant, so the WebView code is easier to follow and to keep in step across both presenters. Behaviour should not change.

H5FunctionsApplyPresenter extends BasePresenter<IH5FunctionsApplyView> and also declares that it implements MVVMPresenter<IH5FunctionsApplyView>, with a matching import. H5ApplyPresenter extends BasePresenter alone. I am dropping the interface and its import so the two presenters are declared alike. Whether anything treats this presenter as an MVVMPresenter elsewhere, such as a cast, a generic bound or a framework lookup, still needs a search before I settle this. It also needs a look whether BasePresenter already implements that interface. If it does, the removal changes no types. If it does not, a caller could break at compile time.

In the WebViewClient, the string overload of shouldInterceptRequest names its URL parameter "s". It passes that to editResponse only below API 21, since on 21 and up the request overload's super calls down into this method and would open a second stream. I am renaming the parameter to url in both presenters. The SDK guard and the super call stay as they are.

In onReceivedError on M and up, the check error.getErrorCode() == -8 becomes WebViewClient.ERROR_TIMEOUT. That constant is -8 in the framework, so the condition and the isError and onHtmlLoadError path keep their meaning. I am using the framework's named constant rather than a private constant of our own, because it is what the WebView API defines and both presenters can share it. Since none of this should change behaviour, a test needs to confirm three things: a timeout error on a subresource still sets isError and notifies the listener, a main-frame error does as well, and other subresource errors do not. Below API 21, the string overload must still return editResponse's result when it is non-null.